In the class that manages push notification tags, `addTag` and `removeTag` take their argument under the name `str`. The name says nothing about what the value is: a push tag, usually a device UID. That makes the lower-casing and the list checks harder to follow than they should be. The parameter should carry a name that says it is a tag, in both methods. Behaviour must stay exactly as it is today: the same values stored, removed, logged and passed on. This is a readability cleanup only, alongside a similar naming cleanup elsewhere.

Today `addTag` first checks whether `xiaomiPushTags` already holds the raw string. If it does not, it logs the string and, when `UIFuntionUtil.isHUASHIUID` says it is a HUASHI UID, reassigns it to its lower-case form. It then adds the possibly lower-cased value to `jpushPushTags` if it is absent and writes the Firebase subscribe log. `removeTag` returns early on null, empty or blank input. It removes the lower-cased form of a HUASHI UID, or the value as given, from `jpushPushTags`. It builds a one-element set with the raw value, reads the `HWTOKEN` preference, and calls `hwdelPushToken` with the raw value when that token is non-empty. Every step works on a parameter called `str`, which hides the fact that it is a tag.

I only rename the parameter to `tag` in both methods and change every use to match. I could introduce a separate local for the normalized value instead of reassigning the parameter. But that reshapes the control flow and makes the change look bigger than a rename. The comments already explain where lower-casing happens and where it does not, and I leave that logic alone. Any question about how casing interacts with the Xiaomi list is a separate behavioural change, not part of this one. Java parameter names are not part of the call signature, so no caller of `addTag` or `removeTag` needs touching.

The companion cleanup in `CameraManager` renames a misspelled field and its setter, `setNetworkConnectionbChannged`, to `setNetworkConnectionChanged`. That one does break callers. Every call site of the old setter probably needs updating in the same change, and I still need to search the project for them.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. A mixed-case HUASHI UID not in `xiaomiPushTags` ends up lower-cased in `jpushPushTags`. Adding the same UID in another casing does not create a second entry. A null or blank argument to `removeTag` is a no-op. `hwdelPushToken` receives the value as passed, and only when the stored token is non-empty.